If you remove your last bookmarked film or series, the bookmarks tab still lists it the next time you open the tab. The tab should show an empty list as soon as nothing is bookmarked. Otherwise users see titles they have already taken back.

In BookMarkViewModel the movie and series loaders build `currentList` from scratch on page 1 and from the existing flow value on later pages. They only rebuild and emit when `mediaItems` is non-empty. That is fine for a later page that comes back empty, because the list already shown should stay. On page 1, though, an empty response is skipped, so `_bookmarkMoviesFlow` and `_bookmarkSeriesFlow` keep the last non-empty list. `endReached` is still set from the empty result.

I'll extend the guard so it also passes when `page == 1`. An empty first page then emits a fresh empty list and clears the tab. Later empty pages still emit nothing. The two loaders share this pattern, so both change, and I'll update the comment to match. A test should bookmark one title, open the tab, remove the bookmark, reopen the tab, and expect the title gone with `endReached` true.